The password handlers in the settings activity name their local strings aaa, bbb and ccc, and the category-rename branch uses aa as an index. In the set-password path, ccc is the email address. In the change-password path, aaa is the old password. Anyone reading or reviewing this code has to trace each name back to its EditText to learn what it holds, and that makes mistakes easy. The variables should have names that say what they contain. Behaviour must not change. This is part of a wider tidy-up of unclear names across the project.

The click handler in this activity has two password branches, chosen by mChangeMode. When mChangeMode is 0, it reads three fields: mPW_Tx, mPWH_Tx and mPWF_Tx. It checks that the first two are non-empty and equal, and that the third has at least two characters. It then saves the first value under "password" and the third under "Email" in the default SharedPreferences. In the other mode it reads mPWC_Tx, mPWN_Tx and mPWNH_Tx. It checks that all three are non-empty, that the first matches ThumbnailActivity.mPassWord_Memo and that the second equals the third, and then saves the second as the new password. Both branches call the locals aaa, bbb and ccc, but the same name means something different in each branch. That reuse is the real hazard: ccc is an email address in one branch and a repeated new password in the other.

I'll name each local after its role: password, passwordCheck and email in the first branch, and oldPassword, newPassword and newPasswordCheck in the second. The names come from how each value is used, not from the field IDs. The field IDs are cryptic too, but they are tied to layout resources and other code, so renaming them is a larger change. For now I'll leave the fields alone and keep this purely local.

In the menu-button branch, the aa in viewID - R.id.mm1 is an offset into the category array. The range check allows offsets 0 through 3. Calling it index makes that clear.

Nothing about behaviour should move. The order of the checks stays the same, and so do the Toast strings and durations, the length thresholds (< 1 and < 2), and the preference keys "password" and "Email". The declarations stay final, and none of the new names clashes with a field or with another local in the same scope, because each branch is its own block. The null checks on getText().toString() can never be true, but they stay as they are. Removing them would be a behaviour-adjacent cleanup and does not belong in a rename. I also need to confirm that no anonymous inner class or later code in these blocks still uses the old names. Since the locals are final, something might capture them. If a reference is missed, the compiler will flag it.

Other files get the same treatment alongside this one. bbup becomes updateButtons in MemoSelectActivity. ttt becomes handler. mIP becomes mPassword in PassWDResetDialog. The misspelt hanlder and m_backgroudnSliding are corrected, and tem becomes message in two dialog constructors. updateButtons is public, so I should search for any callers outside MemoSelectActivity. The other renames are private or local and stay within their files.

There is no new logic to test, so what matters is that nothing changes. A check for the first branch: mismatched password and confirmation shows PWC_Not_Done. Matching passwords with an email of under two characters shows Enter_Mail_PW. Valid input stores the password and the email under their keys. A check for the second branch: a wrong old password shows Old_PW_Not_Match. Mismatched new entries show PWN_Not_Done. Valid input stores the new password, not the old one. The last case is the one most likely to catch a swapped name. In folder mode, pressing each of the four menu buttons should open the rename dialog for the matching category.